In the category picker, the row for the currently chosen category is not reliably shown as selected and its arrow stays hidden. The row whose id matches the current category should be highlighted with its arrow visible, so users can see what they picked.

In the leaf node provider, isChecked is computed with == between node.bean.cat_id and node.catId, and a comment notes that this compares references. That only works when both fields are the same object. These ids are probably boxed or string values that come from separate parsed responses or intent extras. Two equal values can then be different objects and compare false, so the selected state and arrow visibility are not reliably applied to the matching row. I still need to check the field types.

The fix is to compare by value. I prefer Objects.equals over calling cat_id.equals(catId) because it is null-safe on both sides. A missing id then gives false, or true only when both ids are null, and never throws. If both fields turn out to be primitives, this change still behaves correctly. A test should build a node whose bean id equals catId but is a distinct instance. It should assert that the name view is selected and the arrow is visible, and that a non-matching id leaves the arrow GONE.